Response handlers in DescribleSelfActivity and several other screens switch on bare numeric message codes such as 11010, 11005 and 100064. Nobody can tell what a case means, and a code that changes elsewhere silently breaks these handlers. The handlers should refer to the shared, named response codes.

In DescribleSelfActivity the static handler's handleMessage branches on the literal 11010. It treats msg.obj as an HttpReturnData and hides the progress dialog whether the save succeeded or failed. The number carries no meaning on its own. It also duplicates a value the HTTP layer already defines, so the two can drift apart. The same pattern appears in EditResumeActivity, FeedbackActivity, SearchFilterActivity, InterviewActivity, ChatFragment and others, with 11005, 11007, 100064 and 100069.

I'll import HttpConstants and use FLAG_MODIFY_SUCCESS in place of 11010. This needs the constant to be a compile-time int, or the switch won't compile, and its value has to be exactly 11010 so dispatch doesn't change. I need to confirm both in HttpConstants. I'm not bringing in a new enum or lookup because the tasks already send these flags. The handler body stays as it is. A test should confirm that a modify-success message still reaches this branch and that the dialog is hidden on both outcomes.